The fragment helper that switches between the inbox, settings and web view screens is nearly unreadable. Its method signatures and bodies use cryptic manager, fragment and transaction types with one-letter calls, and it needs comments to explain what a boolean passed to a commit means. The helper should be written against the standard AndroidX fragment API, taking a normal `FragmentManager`, so the activity and click handlers can pass `getSupportFragmentManager()` directly. Every screen switch must keep its current behaviour: the same animations, the same listener notifications, the same return values, and the same choice between strict and state-loss-tolerant commits.

Today every method in FragmentHelper takes a `J_2` as its fragment manager. It looks fragments up with `B(tag)` and tests them with `k()`. It builds transactions by constructing `a_2` directly, then chains `i`, `h`, `g`, `j`, `e` and `d`. The meaning of these names is unclear from the helper alone. The comments make up for it, for example one noting that the flag passed to `d()` is the inverse of `strict`. That is the real problem: nobody can review the screen-switching logic without a mental lookup table. Callers such as the activity and the click handler are moving to `AppCompatActivity` and the regular `FragmentManager`, so the helper's signatures have to match them anyway.

The mapping I'm working from follows from how each call is used. `B` is a tag lookup, so it becomes `findFragmentByTag`. The `k()` guard becomes `isVisible()`, and the doc comment on `isInboxShown` should say "visible" instead of citing `k()`. A transaction built from the manager becomes `beginTransaction()`, and `i(enter, exit)` becomes `setCustomAnimations` with the same resource ids. Of the three single-fragment operations, `j` is the one applied to the screen being revealed, so it becomes `show`. `h` is used on the inbox and `g` on settings and the web view, which the existing comment already says close the screens differently. So `h` becomes `remove` and `g` becomes `hide`. The commit flag works out so that `d(false)` is a plain `commit()` and `d(true)` is `commitAllowingStateLoss()`. `e(0, fragment, tag, 1)` is a container-less add, so it becomes `add(fragment, tag)`. The dialog fragment's `J` becomes `show(manager, tag)`.

I prefer the public API over keeping the types and only adding comments or wrapper methods. Wrappers would keep two vocabularies alive and still leave callers holding the unclear manager type. Using `FragmentManager`, `Fragment` and `FragmentTransaction` directly removes the need for the inverse-flag comment. The `strict` branch now just reads `commit()` versus `commitAllowingStateLoss()`, with a short comment that only strict commits forbid state loss. The comment on the settings path should say "hidden" versus "removed" instead of naming letters.

Behaviour must not drift. `switchInboxToWebView` still returns false and skips the listener when the inbox is missing or not visible, and it notifies `onInboxClosed` before the transaction. `switchSettingsToWebView` still calls `onSettingsClosed` before its lookup, so the listener fires even when settings is absent. `switchInboxToSettings` and `switchWebViewToSettings` keep their plain commits inside the `IllegalStateException` catch. `switchWebViewToSettings` keeps the mirrored animation pair 2130772019/2130772020. In `showPushPermissionDialog`, the pending-add check by `push_permission_tag` stays, and `TrackingWrapper.trackScreen` still runs on every call that reaches it. `showPrivacyPolicy` still reuses its single instance and returns early when the dialog is already showing.

Elsewhere, `WebViewActivity` and `WebViewClickHandler` pass `getSupportFragmentManager()` into these methods, so their imports and field names move to the standard types too. The click handler already calls `showPushPermissionDialog` this way. Any other callers probably still pass the old manager type and need a look so everything compiles together.

A test, probably Robolectric with a hosting activity, should pin down the following. `isInboxShown` is false with no inbox and true once it is added and visible. The inbox switch returns false and leaves the listener untouched when the inbox is absent. After the inbox switch the inbox is removed, while after the settings switch settings is hidden but still attached. A strict switch after state is saved is caught instead of crashing, while the non-strict path commits. Calling `showPushPermissionDialog` twice adds only one fragment but tracks twice.